Four upload paths (adding food, adding a report, adding medicine, and the photo sync) each carry their own copy of the code that names a file part and numbers duplicate file names. The copies could drift apart, so a fix in one would not reach the others. I want one shared behaviour for all of them.

Today each upload site builds its map key by closing the part name and adding a filename attribute, so the header reads name="files[]"; filename="a.jpg". If the key is already in the map, it loops with a counter and prefixes the name ("1_a.jpg" and so on) so a second file of the same name does not overwrite the first. This logic is copied into AddFoodActivity, AddReportActivity, AddMedicineActivity and SyncManager, each with its own comment. I'll move it into a static helper, AppUtils2.putFilePart, which takes the map, the file and the body. AppUtils2 is already shared, and it already resolves media paths for three of these callers.

The helper needs java.io.File, java.util.Map and okhttp3.RequestBody imported. SyncManager needs an import of AppUtils2. The counter has to start at 1 and go up until it finds a free key, exactly as the copies do now. A test should check three things: one file produces the plain key; two files with the same name produce the plain key and a "1_"-prefixed key; a third produces a "2_"-prefixed key, and none of the bodies are lost.